The view utilities offer two ways to do the same thing: an extension and a plain top-level function for dp-to-px conversion, for fitting a bottom sheet dialog to full height, and for turning text into HTML. The duplicate forms exist only as thin wrappers. Callers use both styles, which is inconsistent. We want one canonical form for each helper, with all callers updated.

The utility file has a top-level dpToPx(dp: Int) that does the work. Next to it sits Int.dpToPx(), tagged with @JvmName("intDpToPx"), which only forwards to it. The same pattern repeats twice more. A setupFullHeight(bottomSheetDialog, activity, isCollapsed) function forwards to the BottomSheetDialog.setupFullHeight extension. A convertTextToHtml(text) function forwards to String?.convertTextToHtml(). I'm keeping the form that does the real work in each pair: the top-level dpToPx, the setupFullHeight extension and the convertTextToHtml extension. I'm dropping the forwarding wrapper, since callers then land on the same implementation and no behaviour changes.

Removing a wrapper breaks every call site that uses it. In FeaturesView, the 8dp compound drawable padding, the 45dp Picasso resize and the 5dp top padding on the "More" item all switch to dpToPx(n).toInt(). RentalDatesView and InsuranceView need the same switch. I still need to search the whole project for remaining Int.dpToPx(), setupFullHeight(dialog, …) and convertTextToHtml(text) calls, including Java callers that used the intDpToPx, setupDialogFullHeight and htmlOf JVM names. A compile is the main check. A small test could confirm that dpToPx returns the same pixel values at the call sites as before.